Sharing a finished workout's poster to Instagram's story does nothing useful today. The sender refers to the FileProvider and the result launcher through short names that are unclear. They should build the content URI and start the story app using the real APIs, so the share reaches the installed app.

In ShareImageSender, the share path saves the poster file and builds the content URI with FileProvider.b, using the package name plus ".provider" as the authority. It then sets the intent's data and type to image/jpeg with flag 1, checks resolveActivity, and calls shareLauncher.a(intent). Those single-letter calls are unclear names, not the public androidx API. StoryShareLauncher is being moved onto getActivityResultRegistry().register with ActivityResultContracts.StartActivityForResult, so shareLauncher becomes a real ActivityResultLauncher. Its start method is launch, and the real FileProvider method is getUriForFile. I'm switching to exactly those two calls. The authority, MIME type, read-permission flag and fallback branch stay as they are.

The authority still has to match the provider the manifest declares, and that needs a look. A test should install a package with an ADD_TO_STORY filter for image/jpeg and tap the share-to-Instagram button. It should then check that the started intent carries that action and a content URI from the app's provider.